The album detail audio list fragment looks up the media manager as a nested class of AudioPlayer to check whether audio is playing. The manager is now meant to be reached directly in the audio media package. The fragment should use it there so it keeps compiling and reports playback state correctly.

Right now isAudioPlaying() in PicBookAlbumDetailAudioListFragment returns AudioPlayer.AudioMediaManager.getInstance().isPlaying(). It imports AudioPlayer only to get at the nested manager. The manager is probably becoming a standalone class in com.ralbetec.jalnoren.android.story.picbook.audio.media, so this reference would no longer resolve. I import AudioMediaManager from that package and call getInstance().isPlaying() on it directly. I keep the same singleton and query and don't touch the playback logic. The AudioPlayer import goes away because this fragment has nothing else that needs it.

Other callers of AudioPlayer.AudioMediaManager probably need the same update, so I'll search the project for them. This fragment has no behaviour change to test beyond building. If there's a test, it should confirm that isAudioPlaying() returns whatever the singleton reports, both while playing and while stopped. The BeanConverter list helper is separate from this fragment.